The two-ticker chart presenter still uses the old push-subscription helpers, listener and subscription types, the old view contract for that screen and the old real-time view model name. The rest of the project is moving to a renamed MQTT push API and new screen contracts, and this presenter has to move with it or the build breaks. The screen must behave exactly as before. It loads one snapshot per ticker and routes the result to the right view callback. It subscribes both tickers to real-time quotes and forwards only valid quotes for either ticker, and it keeps its existing pause handling.

Today the presenter extends BasePresenter typed on MultipleActivityView. It holds a PushSubscription and a PushMessageListener. The listener parses each message with PushMessageParser and drops it when the view is gone, the parse fails or the ticker id is null. It also drops quotes whose close or change ratio is null, and passes the rest to updateQuote. onLoadFinish acts only on status 1 with a TickerRealTimeModelV2. It pulls a RealTimeViewModel out of it and routes by ticker id: a match with the first ticker goes to onChartDataLoaded, and anything else goes to the other callback. Subscription goes through PushSubscribeUtils.subscribeTickers with PushTopicType.TICKER_REALTIME and both ids converted with ChartValueParser.toInt. onPause calls PushSubscribeUtils.resubscribe on the stored subscription.

The need is purely structural. The push layer is being renamed to an MQTT-named manager, listener, subscription model and topic enum. The screen contract becomes ChartDataCallback with onQuoteUpdated, and the real-time view model becomes TickerRealtimeViewModel. The activities in the same area are also moving from mPresenter to presenter and from isShow to isExpanded. Once those types change, this presenter stops compiling, so I have to migrate every reference here.

I could leave thin adapters that keep the old names delegating to the new ones. That would keep this file untouched, but the project is renaming wholesale, and two vocabularies for the same push stream only invite confusion later. So I switch directly. The generic parameter becomes ChartDataCallback. The listener field and anonymous class become MqttMessageListener, and the subscription field becomes MqttSubscription. The subscribe and pause calls go to MqttPushManager.subscribeTickers and MqttPushManager.resubscribe, and the local in onLoadFinish becomes TickerRealtimeViewModel. I change no control flow. The null checks, the status 1 filter, the ticker routing and the order of ids all stay as they are.

The spots that need care are the mappings that are not obviously one-to-one. TICKER_REALTIME becomes MqttTopic.QUOTE, and I need to confirm in the push module that QUOTE carries the same real-time quote stream and payload, or PushMessageParser will receive something else. The listener still has to override onMessageReceived(String path, byte[] data, String action) with that exact signature, otherwise the anonymous class, which carries @Override, stops compiling. onQuoteUpdated must take the same TickerQuote that updateQuote did. The pause path should keep calling the same-named operation on the stored subscription; whether resubscribe is the right call on pause is a separate question I am not changing here. getView4 on the base class should already return the new generic type, so no casts are needed.

Beyond this file, the implementer of the old view interface has to implement ChartDataCallback, rename its quote method and update the onChartDataLoaded-side callbacks if they were renamed too. Any other caller of PushSubscribeUtils or PushTopicType in the module probably needs the same treatment, and those still need a look. The activity-side renames to presenter and isExpanded belong to the same sweep.

A test should pin the behaviour that has to survive the rename. Subscribing should pass the QUOTE topic with both ticker ids in first-then-second order. A pushed quote for either ticker with non-null close and change ratio should reach onQuoteUpdated, while one with a null close, a null change ratio or a null ticker id should not. A status 1 load for the first ticker should reach onChartDataLoaded, and a non-1 status should leave the view untouched. Finally, onPause should hand the stored subscription to the manager only when it is non-null.